The points-of-interest layer on the cinema map misbehaves. When POIs are cleared, the emptied layer is put straight back on the map. The layer also seems never to be created before it is used. Clearing should leave it off the map, and showing POIs should work.

In the method that updates the POI layer, the clearing branch removes poiLayer from overlays if present and calls removeAllItems. It then falls through into the following block, where, if not detached and the overlay list lacks poiLayer, the layer is probably added back. The clear is therefore undone straight away. Returning right after removeAllItems ends the clear path cleanly. Guarding the later block with an extra condition would repeat the clear check.

The constructor builds mLandMarkLayer and myLocationOverlay, but I find no point where poiLayer is assigned. I'll create it there as a LandMarkOverlay using the drawable resource 0x7f0200e4. Which marker image that id stands for is unclear, so that needs a check. I'll leave it out of overlays at construction, since the update path adds it when needed. A test should show that clearing leaves poiLayer out of overlays and empty. It should also show that a later non-empty update adds it back when not detached.